MainActivity crashes when it is opened after login with an intent that has no action, or with an action whose branch ends up with no fragment to open. A missing action or fragment should be ignored quietly, so the app keeps running instead of throwing a NullPointerException.

At present, once AccountManager reports a login, the code switches straight on `action`. A switch on a null String throws, so any launch without an action takes the activity down. Later, in a branch that builds a `fragmentIntent` and may first finish an existing SingleChatFragment, the code reads `fragmentIntent.cls` to compare it with SingleChatCallFragment. If nothing was resolved, that read dereferences null. I am guarding both points in place: the switch now runs only when `action` is non-null, and the branch breaks early when `fragmentIntent` is null.

I prefer this to defaulting `action` to ACTION_MAIN. Silently opening the main screen could hide a wrong intent. It would also change what users see. Skipping is the narrower fix. Whatever lies after the switch still runs as before. A test should launch a logged-in MainActivity with a null action, and then a case whose fragment lookup returns null, and in both check that nothing throws and no fragment starts.